The FSM state-config classes, including OtherChargesDraftHandler, import Lambda, Intrinsics, Unit and their callback interface from packages whose names vary from file to file. Each should use the standard Kotlin runtime types so the configs resolve consistently and work with the DSL.

OtherChargesDraftHandler extends Lambda and implements StateMachineConfig, with imports from functions, intrinsics, lambdas and unit. Sibling configs pull the same names from runtime, base, bp, ep, qp, rp, checks and types. These prefixes are unclear and inconsistent. The class is really a one-argument Kotlin lambda that receives a StateBuilder and returns Unit, so StateMachineConfig is probably just Function1 under another name. The fix is to point every import at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and to implement Function1 directly. I prefer this to keeping a project-level alias, because the DSL almost certainly expects a plain Kotlin function type.

The body, the otherChargesFsm field and the constructor stay as they are. The same swap applies to every sibling config. Function2, which appears in the bank-collection config, gets the same treatment. Once all are moved, I still need to check whether StateMachineConfig is used anywhere else. A build that compiles these classes, plus a test that registers one config on a state and fires its event, should pin this down.